In the sequel mode, once a rally starts after the player serves, the arrow keys do not reliably move the player around the court. Left and right should move the player across the court, and up and down should move them toward the net and back, just as in the main game. Without this the player cannot chase the ball, so sequel rallies cannot be played. A regression test should reach a real rally through the menus and confirm that each direction moves the player.

The rally movement in updateGame depends on speeds and step sizes that come from the ratings: baseDelay, altDelay and keyCode, plus the steps up and down the court. In the sequel path, resetSelectionStates2 starts the match by calling initPlayerPosition for both sides, but it never recomputes those ratings first. The speeds are probably left at whatever earlier code set, possibly zero, so held keys do little or nothing. The fix is to call loadConfigArrays at the top of resetSelectionStates2. I also want that call to store the court steps and the Slice/Lob rating into wideCourtPx, backStepPx and backSpinDegrees, so updateGame reads values that match this match.

Loading the ratings at this point brings in the opponent's column 2, which comes from the profile. getStatValue and computeRate currently index forehandExp[b] and staminaPoints[b] directly, and those arrays only cover the two sides. Column 2 probably overruns them, so it needs its own source. For stats that means playerServePower, playerStrokePower, playerSpeed and the others, which loadShotParams sets. For stamina it means matchStamina. Recomputing only the speeds in place would be smaller, but it would copy formulas that already live in loadConfigArrays.

The test has to go through the real flow: title, SEQUEL, START, ELIMINATION, grid and profile. It forces playerServing to true, then serves until state 102. The served ball heads toward the opponent, so only keys should move the player. Frame rates vary between machines, so the test holds a key until ballY3[0] or animTimes[0] changes, up to a bounded number of waits, and then checks the sign. Left should decrease ballY3, right should increase it, up should decrease animTimes and down should increase it.